Decide whether the search list's "load more" arrow shows by using the same flavor-based channel logic as the other channel checks. It should no longer rely on a separate app config helper. Also let `replaceUsers` take any read-only list, so callers no longer have to build a mutable one.

Today `SearchFriendAdapter2` imports `app.config.AppConfig` and calls its `isGoogleVersion()` in the load-more row. The `iv_more` arrow becomes visible only outside the Google version. Other channel decisions, such as `useSecondUnit`, live in `ChannelUtil`, which compares `app.call.common.AppConfig.flavor` against constants. I want the Google check there too: a flavor comparison against "google", reached through `ChannelUtil.AppConfig.isGoogleVersion()`. Qualifying it through `ChannelUtil` avoids confusion with `app.call.common.AppConfig`, which shares the simple name. I drop the old import and import `ChannelUtil` instead.

`replaceUsers` currently demands a `MutableList`, yet it only reads the list into `users` after clearing it. Taking a `List` keeps existing callers compiling and accepts read-only results. I still need to check that its body does not mutate the argument. The presenter may now pass fewer than three users, so this path should work with short lists.

A test should pin down two things. A "google" flavor hides the arrow, and any other flavor shows it. A one-element list renders without error.